This layout class, like several other component views, refers to the text library's alignment enum through the unclear name `c_2`, imported from `com.bluejamesbond.text.b`. The rest of the codebase is moving to the library's readable names, such as `ArticleBuilder` and the `DocumentView` layout setters. This file should use the same readable alignment type that is now used elsewhere. Otherwise it falls out of step with the text library API the project builds against, and the centred and left-aligned text it creates is hard to read and maintain.

At present the class imports `com.bluejamesbond.text.b.c_2` and uses it twice. `c_2.LEFT` is passed to `CompoentViewUtils.getCollapseTextView` when a "text" entry has data. `c_2.CENTER` goes to the `TextCompoentView` constructor in the exception fallback, where an empty text list is rendered after an error is logged. Other places now take the readable alignment type. `CollapseTextCompoentView`'s constructor, for example, now declares `com.bluejamesbond.text.style.TextAlignment`. If this file keeps `c_2`, the call sites probably stop compiling or end up mismatched.

The fix is to import `com.bluejamesbond.text.style.TextAlignment` in place of `c_2` and pass `LEFT` and `CENTER` from it. The constant names stay the same, so the alignment behaviour should not change: collapsed text stays left-aligned and the fallback view stays centred. I use the fully qualified name at both call sites, which matches the sibling `SimpleCompoentLayoutWithoutScrollFullImageWidth`. The imported simple name would work just as well, and `HelpDialogActivity` and `FeedDialogActivity` use it. I'm keeping qualification for consistency with the sibling, even though it makes the import redundant.

`getCollapseTextView`'s parameter type probably needs the same rename, and that still needs a look. Any other remaining `c_2` reference in the project should be swept too. A test should check that a "text" entry builds a collapse view with LEFT alignment. It should also check that the fallback path, reached when building content throws, still adds a centred empty `TextCompoentView` with zero top margin when it is the first child.